The test server's setup resets two pieces of leftover static state before each test, the last LoadingDialog and the default EventBus. It does this through two near-identical private helpers that differ only in the class and field they clear. This duplication makes adding another reset tedious and error-prone. I want the reset logic to exist once, with each reset expressed as a short call that keeps its explanation of why it is needed. Behaviour must stay exactly the same: both fields are still nulled in the same order.

Right now, after login and enableClicks, the setup calls forgetLoadingDialog and then forgetEarlierScreens. Each of these looks up one declared static field by reflection, makes it accessible, sets it to null, and turns any ReflectiveOperationException into an AssertionError. The first clears LoadingDialog's "dialog" field, because Robolectric resets the main looper between tests and dismissing an earlier test's dialog throws. The second clears EventBus's "defaultInstance" field, so that fragments from earlier tests stop answering this test's events. Apart from the class and field name, the two bodies are the same.

I'll fold them into a single clearStatic(Class<?> type, String field) helper. It keeps the same reflection steps and the same AssertionError wrapping. The call site then makes two calls in the same order, dialog first and then the bus. Each call gets an inline comment carrying the reason from the old Javadoc, so the explanation stays beside the line it justifies. I'm choosing a type-plus-name helper over a varargs or table-driven version because two entries don't justify more structure. The explicit calls also make the order obvious.

The edge cases are unchanged. A renamed field still fails loudly as an AssertionError, and both fields are static, so passing null as the instance is still correct. Nothing else calls the removed helpers, since they were private. The existing tests are the check: they should behave exactly as before. A stale dialog or stale bus subscribers would show up as requests that are never sent, or as house-type events posted to the wrong lists.